The scroll-button icon code in the tabbed pane button factory is awkward to read. The preferences-panel check uses a needless cast to Object, and the resource key is assembled with a verbose StringBuilder chain. I want this branch cleaned up so it reads clearly, without changing which icon key is used or how it paints.

In the button factory, when `tabPane` is a `JYPreferencesPanel`, the code builds the key "JYTabbedPane.scrollButton.icon.<direction>.JYPreferencesPanel". It then returns an anonymous `JYButtonIcon` for that key at 12x12 with an empty fallback painter. The instanceof test casts `tabPane` to `Object` first. That cast is unclear and probably not needed, since a plain instanceof check should compile as long as the declared type of `tabPane` is related to `JYPreferencesPanel`. I still need to check that declared type. The StringBuilder chain produces the same text as ordinary string concatenation.

I'll drop the cast and use `+` concatenation. The compiler turns `+` into equivalent building code, so the key stays the same for every `direction`, including whatever text `direction` yields when appended. The icon size and fallback behaviour stay the same. Nothing else in the file needs to change. A test should pin the exact key produced for each direction and confirm that non-preferences tab panes still skip this branch.